The message tests still build their inputs from unclearly named helpers: they parse from a `bm3` wrapped around raw bytes with an `xm3` registry, expect a `un3` exception, and call a `t(4, null, null)` method on `RecordMessage`'s default instance. Nobody reading the tests can tell what those stand for. The tests should use the standard protobuf runtime types for coded input, the empty extension registry and the invalid-protocol-buffer exception, and call the readably named dynamic method. That way they show plainly which parsing behaviour they pin down and stay in step with the message classes they exercise.

The tests in `MessagesTest` check three things. `CacheSettings` caches its parser from `dynamicMethod(5, null, null)`. That parser skips unknown fields and still reads `maxEntries` as 1000 from `TWO_FIELDS`. `RecordMessage` parses, defaults its detail, and rejects a stray `0x0b` byte. The tests feed input through `new bm3(bytes)` with `new xm3()` and expect `un3` on failure. `RecordMessage` is the only place that reaches the dynamic method through `t`; the `CacheSettings` checks already use `dynamicMethod`. The opaque names hide the intent.

Those names probably correspond to the protobuf-lite runtime's input stream, extension registry and invalid-protocol-buffer exception, and the message classes probably now accept the real types. So the clear fix is to import `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Inputs then come from `CodedInputStream.newInstance(bytes)` and `ExtensionRegistryLite.getEmptyRegistry()`. I could keep thin local aliases for the old names, but that keeps the confusion in place. Using the runtime's own factories also avoids relying on constructors that may not exist on the real classes.

Whether `RecordMessage` actually exposes `dynamicMethod` still needs a look, because the test now calls it with operation 4 and expects the default instance back. I also need to confirm that `parseFrom` and `parsePartialFrom` on `DefaultInstanceParser` declare `InvalidProtocolBufferException` and no longer declare the old type. If they don't, the `assertThrows` checks would fail or the test would not compile. Those message and parser classes are among the other changed files, and I should check them together.

The assertions themselves stay the same. The parser instance is reused across calls. The parsed message is a fresh instance, not the default, and `maxEntries` is 1000. A length-delimited field claiming 5 bytes with only one present is an error. An unexpected group-start tag `0x0b` is an error for `RecordMessage`. `getDetail()` returns `RecordDetail`'s default instance when the field is absent. A built `RecordMessage` is not the default instance. Keeping those exact byte inputs means the failures still come from truncation and malformed tags, and now surface as the real protobuf exception type.